Dialog windows and views across the room, PK and match screens set their layout size with bare -1 and -2 literals. Readers have to decode them, and comments exist only to explain the numbers. These sizes should read as the named MATCH_PARENT and WRAP_CONTENT layout constants, with no change in how anything looks.

In PkInviteRejectDialog, setupWindow calls window.setLayout(-1, -2), and a comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are unclear. The same pattern repeats in the other PK dialogs, the micro-apply dialogs, GoddessMatchFilterDialog, the MVP base dialog, and a few LayoutParams constructors. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Their values are -1 and -2, so behaviour stays exactly the same.

I prefer the framework constants to local ones or a shared helper. They are what readers already recognise, and a helper would hide a single call. The file needs an import of android.view.ViewGroup. I'll trim the comment to the intent, full width with height wrapped to the content, since the numbers no longer need explaining. Other files need the same import where it is missing, and the remaining -1/-2 call sites still need a look. There is no behaviour to test beyond the dialog still laying out full width.